The diagnostic screen cannot learn which diagnostics the current agreement supports. It may therefore offer an internet or TV check the client has no product for. The screen needs to know, for an agreement, whether internet and TV diagnostics are available. Loading and failures should come through the same result stream the screen already handles.

Today DiagnosticRepository offers getDiagnosticState, a Flow of the last DiagnosticResult, and startDiagnostic for a given DiagnosticType. Nothing in it says which types an agreement can use. The screen logic in checkHaveInternetOrTv now wants to collect exactly that. It handles Loading, Success and ErrorResult: it drops the skeleton and refresh indicator on success and sends ShowError on failure. So the contract should be a Flow of Result, not a suspend call that throws. That matches how getTariffLines now returns Flow<Result<TariffLines>>.

I'll return List<DiagnosticType?> with a fixed order, INTERNET then TV, and null where the agreement has no product of that kind. The screen calls filterNotNull to get what it shows. Keeping the slots fixed lets other callers read the position directly. The interface needs the Result import, and I'll document the slot meaning in KDoc.

DiagnosticRepositoryImpl then has to build this from the agreement's products through mapAvailableDiagnosticTypes. That mapping probably still needs a look. A test should pin down the order and the nulls for agreements with only internet, only TV, both, or neither, and that a failure arrives as ErrorResult.